The live-stream deep-link test is too loose. It only checks that the live-stream deep-link screen is one of the activities able to handle a livestream link. If another activity in the app also matches that link, the system may show a chooser or open the wrong screen, and the test still passes. The test should require that the live-stream screen is the single handler for such links.

Right now `liveStreamLinkIsTakenByTheLiveStreamScreen` asks `handlersOf(link)` for every activity in our package that resolves the VIEW/BROWSABLE intent. It then asserts that `LiveStreamDeepLinkActivity` appears somewhere in that list. Membership isn't enough. A broader intent filter, for example a generic channel link, could also claim the `/channel/C1/stream/livestream/x/42` path, and the assertion would still hold. The other link tests already use `handlerOf`, which returns the first resolved activity name or null. I'll switch this test to `assertEquals` against `handlerOf(link)` so it matches them. After that, `handlersOf` has no callers, so I'll delete it instead of leaving dead code.

There is a catch. `handlerOf` takes `handlers.get(0)`, so the test depends on the manifest giving live-stream links only to `LiveStreamDeepLinkActivity`, or at least ranking it first. I'll probably need to check the manifest filters, and possibly tighten another activity's path pattern, if this assertion fails. The rest of the test stays as it is: with an unknown channel, the activity finishes and starts nothing.